When the weather servers cannot be reached, the weather request fails with nothing to handle the error. The user gets no message, and RxJava probably treats the unhandled error as fatal. The app should show the existing no-internet dialog with a retry option instead.

Right now both weather requests, getVisualCrossingModel and getOpenWeatherModel, subscribe with only a success consumer, getApiDataVisualCrossingApi and getApiData. If the network call fails, for example because the host is unreachable or the connection is down, the error has no handler. RxJava then probably routes it to its global error handler, which usually crashes the app. The user never sees the no-internet UI that internetConnectionIsAvailable seems to manage. My plan is to add an error consumer on each subscription that calls internetConnectionIsAvailable. I am not adding a separate error screen, because that method is probably already the path that shows the "No internet" dialog and wires up the retry.

I need to check that internetConnectionIsAvailable really shows the dialog when a server is down but the device still reports a working connection. A test should point the visualcrossing.url property at an unreachable address and check that the dialog appears. It should then check that "Try again" relaunches the activity with a single dialog. Finally, it should restore the URL, fire the network-available callback, and confirm that the dialog clears and a temperature ending in " °C" is displayed.